The content repository and the caching page loader are full of casts inside their Rx lambdas that do nothing. Examples are casting `this` to `ContentRepository` inside the recipe mappers, casting each page to `UltronVideoPage` or `UltronRecipePage` before mapping, and casting each cached item to `ListResource<T>` before it goes to the subject. They make the pipelines harder to read. They also suggest the types are less certain than they are, and may hide a real type mismatch later. I want these call sites to rely on their declared types, with no change in what any of them emit or log.

Each public loader in the repository builds an Rx chain. It calls the Ultron client through `getUltron`, applies `applyIoToMainSingle`, logs request failures in `doOnError`, and maps the result through a helper such as `mapRecipeById`, `mapRecipeBySlug`, `mapRecipeOfTheDay`, `mapRecipeRecommendations` or `mapHowToPage`. Inside those `map` lambdas the code casts `this` to `ContentRepository`. It also casts the page to `UltronVideoPage` in the how-to loader and to `UltronRecipePage` in the recommendations stream. The caching page loader does the same thing when it forwards each cached item, casting it to `ListResource<T>` before `pageDataSubject.onNext`.

None of these casts is needed. A Java lambda does not introduce its own `this`. In `getRecipe`, `getRecipePreview`, `getRecipeRecommendations` and `getRandomRecipe`, `this` inside the lambda is already the enclosing `ContentRepository`, so the cast is a no-op. The page casts should also be redundant, because the element types come from the Ultron client methods. In the recommendations stream, `map` is applied straight to `getRecipeRecommendations(recipeId).doOnError(...)`, so its element type is whatever that method declares, probably `UltronRecipePage`. In the how-to loader, `map` sits on the result of `applyIoToMainSingle`. Dropping that cast therefore compiles only if that extension is generic and passes the element type through. I expect it does, but I need to check it before relying on it. The same holds for the loader: removing the cast needs `initial` to be typed with `ListResource<T>` elements to match the subject. That declaration needs a look too.

I am only removing the casts. I am not rewriting the chains or changing the raw `Single` and `Observable` locals to typed ones, even though the code invites that. Adding type parameters to those locals would touch the return paths and could uncover unchecked conversions elsewhere. That is a separate, larger cleanup. The `loadHowToPage` method lives in an inner class and reaches the repository through `ContentRepository.this`. I leave that qualification alone, because there the qualified form really is needed to call `getUltron` on the outer instance. The order of operators also stays as it is. `doOnError` comes before `map`, so only request failures are logged. In the recommendations stream, `startWith` still emits `ListResource.Loading` first, and `onErrorReturn` still turns any failure, including one thrown during mapping, into an error item.

The one behavioural edge is the page casts. A cast to a concrete class is a real runtime check. Once it is gone, the same check only happens if generic erasure makes the compiler insert it at the mapper call. If the element types line up as I expect, a wrong object still fails with a ClassCastException at about the same place. If they don't line up, the code will not compile, which is better than a silent cast. The `this` casts carry no such risk. Other files that carry the same pattern may get the same treatment, so I will compile the whole module rather than this file alone.

Tests should pin down that nothing visible changes. Each of the recipe loaders should still emit the mapped `Recipe` on success. It should still propagate and log a client error. The recommendations stream should still emit Loading followed by either a success or an Error item, and it should complete normally when mapping throws. The how-to loader should request page index plus one. The caching loader should forward every cached `ListResource` to its subject unchanged.